AnonymousUserSyncer, the callback that merges a field map into anonymous/<anonymousId>, is written against helper types with unclear names: its base class j.n.b.j_2, the interface j.n.a.l_2 with a method b, the return value j.j_2.a, and null checks through j.n.b.i_2.e and i_2.d. Nobody can tell what it implements or returns without tracing those names. It should use the standard Kotlin runtime types and checks instead, matching the other callback classes now being cleaned up. Its behaviour must stay the same: the merge, the createAt rule and the check messages.

Today the syncer extends j.n.b.j_2 and implements j.n.a.l_2<Map<String, Object>, j.j_2>. Its entry point b calls mergeInto and returns j.j_2.a. mergeInto checks its argument with i_2.e and the Firestore reference with i_2.d. It then listens to the document and flatMaps each snapshot. If the snapshot has no createAt field, it puts a createAt built from the current Calendar into the caller's map. It then builds a merge Observable through DocumentMergeSingle. What is wrong here is not the logic. The names hide what the class is. From the shapes, l_2 behaves like a one-argument function, j_2.a like Unit, i_2.e like a parameter null check and i_2.d like an expression null check. That reading is an inference, and anyone changing the code has to make it again.

So I am moving the class onto the real types: kotlin.jvm.internal.Lambda<kotlin.Unit> as the base, kotlin.jvm.functions.Function1<Map<String, Object>, kotlin.Unit> as the interface, invoke in place of b, and kotlin.Unit.INSTANCE as the return value. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their message strings stay character for character, including the "$this$rxSetWithMerge2" and "data" names and the Firestore and Observable snippets, so any message someone reads or matches on does not change. I am deliberately not reworking the body. The odd `int i2 = 2 >> 2;` line and the in-place change to the caller's map stay as they are. This step is a rename of types. Folding in behaviour changes would make it hard to review.

There is one difference from the two throwable loggers. They implement a raw Function1, so they need an explicit invoke(Object) bridge that casts and delegates. Here the interface is parameterized, so an invoke(Map<String, Object>) returning Unit lets the compiler produce the bridge. I would rather not write one by hand that could drift. The constructor's super call sits outside what I am editing. I still need to check that the argument it passes fits Lambda's constructor. For a one-argument function that should probably be an arity of 1.

Beyond this file, anything that called b on the syncer or treated it as l_2 now has to use invoke and Function1. The toolbar handlers, the throwable loggers and UserProfileWriter are moving the same way. I still need to look for other callers of b, and for any place that builds the syncer and passes it into a subscribe or map call. The helper names zziy.W, zziy.U0 and f.x.s.Q remain, and I am leaving them for a separate pass.

A test should pin down four things. invoke returns Unit.INSTANCE. A null map is rejected with a message naming "map". When the stored snapshot has no createAt, the map passed in gains a createAt entry before the merge is built. When the snapshot already has createAt, the map is left without one, so the merge does not overwrite the original creation time. With a fake or emulated Firestore, it would also be worth checking that the merge targets anonymous/<anonymousId> for the id given to the constructor.